In the text field variant that takes text plus a cursor position, the cursor and any selection the user makes are lost on every recomposition. They collapse back to the caller's cursorPosition. On the amount field this sends the cursor to the end after each keystroke, so digits typed in the middle of the amount come out in the wrong order. Typing and selecting should stay where the user put them.

Right now the TextFieldValue branch of UnderlinedTextField builds a fresh Compose TextFieldValue on every recomposition from value.value, with a collapsed selection at value.selection. onValueChange passes only the new text up to the caller. Nothing keeps the selection the user produced, so it is replaced by the caller's position as soon as the text round-trips. AmountTextField always passes value.length, so an insert in the middle snaps the cursor to the end and the next digit lands there. I don't want to change the caller-facing contract to report selections, since every caller would need updating. Instead I'll keep the last TextFieldValue the field reported in remembered state. I use it only while its text equals what the caller passes back. When the caller sends different text (a prefill, a reformat, or a refused edit), the condition fails and we fall back to cursorPosition. That is the behaviour AmountTextField's comment should now describe.

There is one edge case. If the caller refuses an edit and keeps the old text, the remembered value holds the rejected text, so it won't match and the cursor goes to cursorPosition. That seems acceptable. The remembered initial value is empty, so it could match an empty caller value, but then the selection is 0 anyway. A test should place the cursor inside "$45.00" using SetSelection, type "1" and "2" one at a time, and assert "$4125.00".